The slide renderer uses names that misstate what things are, and that makes the drawing code hard to follow. The animated red bar that grows under a table row is called a "flash". The per-screen position-and-timing records in the stacked-screens slide are called "keyframes". The text label drawn in the top-left corner is called a "watermark". Please rename these so the names match what they draw, both in the renderer and in the slide data it builds and reads. Rendering output must not change at all. This is a readability fix only.

Today the table case in the slide-building switch works out a start time, a horizontal span across the columns and a y position. It stores them in a Flash object. Later, the per-frame draw reads slide.flash and, once slideTime passes its start, draws a rounded rectangle that grows from left to right over 0.35 s with an ease-out cubic. It is 8 units tall with 3-unit corners. Nothing about that flashes. It is an underline, and the local variables already say so: underlineStart, underlineStartX, underlineY. The comment in the draw code says "Underline grows from left to right" too. The type and field name are the odd ones out.

The screens case has the same problem. Each stacked screen gets a record holding its top-left corner, a start delay and its index times 1.7, and ScreensDrawer loops over these. They are named Keyframe. A keyframe suggests an animation state at a point in time. What these really are is slots: one per screen, giving where that screen sits and when it starts panning. The corner label follows the same pattern. The code builds it from cornerLabel, fitted to 60% of the width from size 30, and draws it at (40, 34) last so it stays on top. Yet it is stored as "watermark". I want the stored name to match the input it comes from.

I'll rename Flash to Underline and Keyframe to ScreenSlot. Each of them is a small final class with public final fields, so the renames are mechanical: the class, its constructor, and every use. On RenderedSlide the fields become underline and cornerLabel, and the constructor parameters change to match. ScreensDrawer's list field, its constructor and its for-each loop take ScreenSlot.

There is one naming clash to avoid. The local string in the renderer is already called cornerLabel, so the BitmapInfo local can't use that name too. I'll call it labelImage in both the build code and the draw code, and read it from slide.cornerLabel. The comments that talk about "the keyframe" should say "the slot" so the prose doesn't drift from the types.

I considered leaving the class names alone and only fixing the fields. But the classes show up in ArrayList type parameters and in ScreensDrawer's signature, so a half rename would leave the confusion in the most visible places. I'm keeping the fields inside Underline (start, startX, endX, y) and ScreenSlot (x, y, delay, offset) as they are. They already describe their contents, and renaming them would only add churn.

No behaviour should move. The threshold check, the 0.35 s ramp, the cubic easing, RED_DARK, the (40, 34) placement, the setupDelay value and the position * 1.7 offset all stay unchanged. A test should pin that down. It should render a table slide at a few slide times before, halfway through and after the ramp and check the bar's width. At halfway, 0.875 of the span plus one unit is expected. It should also check that a non-empty corner label still lands at (40, 34), and that an empty one draws nothing. Finally, ScreensDrawer should still skip a screen while time is below its delay. Other references to the old class names, such as reflection or serialization, still need a search. I'd expect none, because these are plain internal value holders.